Some public method names in the sticker view code are misspelled or misleading. The listener setter misspells "Listener". The method that sets every effect at once is named as if it only set an offset. The eraser's undo/redo setter says "Stage" where "State" is meant. These names confuse callers and readers, so they should be corrected.

StickerView has a method, setStickerOffset, that takes a motion blur distance and angle, a blur amount, and horizontal and vertical focal zoom, and stores them all. Its own doc comment says it sets every effect at once, so "offset" misdescribes it. setTextAndStickerSelectedListner has a typo. EraserView's setUndoRedoStageChangeListener says "Stage" where "State" is meant. I'm renaming them to setEffects, setTextAndStickerSelectedListener and setUndoRedoStateChangeListener. I'm not keeping deprecated aliases, because I can update every call site in the project directly.

The behaviour stays the same: each method still just assigns its fields. I still need to update all callers. These include the sticker-adding and eraser code, which calls setEffects with zeros after the eraser and registers the undo listener, StickerManager's listener wiring, and StickerViewTest. I should search the project for any other references to the old names, since they won't compile once the names change. The existing test calling setStickerOffset(0f, 0f, 0, 0, 0) should keep passing with only that call renamed.